The list adapters in the app expose different names for the same things. Some use `clicks`, one uses `selections`, and the provider setter has more than one name. Screens that show lists should all hook into a single adapter API, with one name for setting the data and one stream of clicked positions. This keeps fragments consistent and lets the adapter be tested on its own.

This fragment builds a `ListDataProvider` of filter URIs and passes it to the adapter with `setProvider`. It then listens to `adapter.clicks` and drops any click on the already selected index before calling `selectFilter`. Other screens reach the same idea under other names: `CysatixSettingsFragment` subscribes to `selections`, and `TextFragment` builds its adapter with `Subadapter.of`. I am settling on one `MVPAdapter`. It has `setDataProvider`, and it publishes `itemClicks` as an `Observable<Integer>` of adapter positions, backed by a private relay so callers cannot push values. Given that, this file only needs the two renamed calls.

The filter on `selectedIndex`, the `bindUntilEvent(DESTROY_VIEW)` lifetime and `selectFilter` all stay as they are. Every caller of the old names has to move at the same time, and any I have not yet updated still needs a look. The test should pin down three things: each position is bound by the first subadapter whose predicate matches, the bound text and selected state come through, and clicks emit their positions in order.